The video call library screen no longer fits the rest of the app. It still goes through an older database entry point and method names that the other screens have dropped. It uses old accessor styles on the contact and the adapter, asks for a thumbnail size helper, and listens for clicks on view ids that the list items probably no longer use. Listing, adding, deleting and choosing a contact's call video should work as before, through the same data layer the other screens use. This keeps the screen building and lets users manage fake-call videos again.

Right now the activity reads and writes through AppDatabase2. It observes the list with VideoCallLibraryRepository.getAllVideos, inserts with addVideo, deletes with deleteVideo and saves the contact with AppDatabase2.updateContact. The other screens are moving to DBHelper: the conversation screen drops DatabaseManager and the auto-conversation screen drops AppDatabase. The data tests also call DBHelper the way the screens do. Keeping this one screen on a separate entry point would leave two paths into the same tables. So I am switching it to DBHelper too, using its names for the same jobs: getVideoCallLibrary for the observed list, addVideoCallLibraryItem for the insert, removeVideoCallLibraryItem for the delete, and DBHelper.updateContact. I could add a thin alias under the old names, but that would keep the split alive, so I am not doing it.

The contact's selected video is stored in its updatedAt field. The code reaches it with getUpdatedAt and setUpdatedAt. Elsewhere ContactEntity fields are now read as Kotlin properties, for example blocked instead of isBlocked on the auto-conversation screen. So I will read and assign updatedAt directly. The adapter goes the other way: I will call setSelectedId as a method instead of assigning a selectedId property. I should confirm the adapter really exposes it that way.

The delete flow must behave as it does today. If the contact is not null and its updatedAt equals the deleted video's id, updatedAt goes to -1L, the result is set to RESULT_OK with an empty Intent, and the contact is saved before the row is removed. The cached thumbnail is still dropped through MediaCache.deleteMediaFile with the entity's file name. On insert, pendingVideoSelect is still set before the write, so the next list emission auto-selects the first item. selectVideo still writes the id, saves the contact, returns the entity under VIDEO_ENTITY, and updates the adapter inside the dataLock block. One thing to watch: DBHelper writes run on Dispatchers.IO and return at once. The observer should still see the new row, but the order between the contact save and the row removal is no longer strictly sequential. That needs a look if a caller depends on it.

The Q-and-later thumbnail path calls AppUtils.getThumbnailSize. I will use getAvatarSize, the size helper AppUtils offers, and keep MINI_KIND on older versions. I need to check that getAvatarSize returns the Size type the File overload expects, and that the resulting thumbnail is a sensible size for the list.

In onClick, the branches key on ivDeleteItem, ivVideo and ivSelect. The list item probably wires its listeners and tags to ibDelete, ibPlay and the row container rlVideoLibraryItem instead, so the branches should match those ids. Selection then happens by tapping the whole row rather than a separate control. I need to check that the adapter sets the VideoCallLibraryEntity as the tag on each of those views. If it doesn't, the `is VideoCallLibraryEntity` checks quietly do nothing.

For tests, the DBHelper data tests are the natural place. Adding a library item should make it show up in getVideoCallLibrary. Removing it should make it disappear. If a contact's updatedAt points at a video and that video is deleted, updatedAt should end up as -1 after the contact update lands. Because the writes are asynchronous, each assertion should wait on the LiveData until the expected rows appear, rather than reading right after the call.